AvatarTextBinding looks up its child views, the icon and the text, through an unclear helper, n2.a_2.a. The other binding classes use the same helper. Lookups should go through the standard Android view lookup on the root view, so the bindings are easier to read and don't depend on that helper.

Right now AvatarTextBinding casts rootView to ConstraintLayout for the container and finds each child by calling n2.a_2.a(rootView, id). It sets id before each lookup and breaks out of the missingId block on the first null, so id still names the missing view. The helper's name says nothing about its contract, and I would need to read it to be sure it only finds a view by id under rootView. The plain rootView.findViewById(id) states that directly, returns null when the view is absent, and keeps the null checks and break behaviour exactly as they are. The casts to ImageView and MobilistenTextView stay.

The same swap applies to ContactCardBinding, LoadingBinding, PlaceholderTextBinding, RecyclerListBinding, LinearListBinding, ListContainerBinding, ImagePagerBinding and probably other bindings. After that I should check whether n2.a_2.a still has callers or can go. Before swapping, I need to confirm the helper never searched anything other than rootView's own tree. A test should bind a layout that lacks one required view and check that the error names that view's id. It should also check that a complete layout binds with non-null fields.